In the PTI controller test, the helper named `parametros(String senha)` hides what it actually does. It builds the PTI parameters form, points it at the local stub and saves it, but the name reads like a plain getter. The same holds for similarly vague helper names in other test classes. Tests should say clearly what each step does, so that failures and setup are easy to follow.

`PtiControladorTest` has a private helper called `parametros(senha)`. It gets the form via `c.obterFormularioParametros(null)`, sets `TpPtiAtividadeType.ATIVO` and an endpoint built from the stub's port, and is probably saved through the controller. The setup uses its result to check for "Registro alterado com sucesso.". Later, the test calls it with "errada" only for its side effect, before expecting the PTI refusal message. A noun-only name hides that this call changes stored state. That second call especially looks like a no-op to a reader.

I'm renaming it to `gravarParametros`. The verb states that it writes. Splitting it into build and save steps would add churn for no gain. The behaviour stays the same: same arguments, same return, same assertions. Only the two call sites and the declaration change. This is part of a wider naming cleanup across the other test classes: `da1` becomes `daEntidade1Em2024`, `inserir` becomes `inserirMenuEPublicacoes`, and `mes` becomes `inicioServidor`. No new test is needed. The existing assertions already pin the behaviour, and they should still pass unchanged.